The exam-paper screen misbehaves when a paper contains topics that do not become question pages. The last question is detected against the full topic list, so pager scrolling does not unlock and the final Next never submits. Answers can also be saved under the wrong question ID. Hiding the action bar in one state goes through the platform call rather than the compat action bar this activity uses. The answer timer starts in onStart, not onResume, so it may not count the time the page is actually in the foreground. All of these should behave correctly.

Right now `onPageSelected` and `MyOnContentActionCallback.onNext` compare the pager position with `topics.size() - 1`. The pager holds one fragment per entry in `allFragments`, though. If some topics are not valid questions and get no fragment, the pager never reaches that index. Scrolling then never unlocks, and the last Next moves on instead of calling `uploadQuestionRecord()`. Comparing with `allFragments.size() - 1` makes both checks follow what is really on screen.

Saving the answer has the same problem. The key is built from `topics.get(pos).EQID`, but `pos` is a page index. I'll add a small helper that walks `topics`, skips entries where `isValidTopic()` is false, and returns the pos-th valid one. This assumes fragments are built from the valid topics in order, which I still need to check in the code that fills `allFragments`. The helper returns null when pos is out of range. Reading `.EQID` on that would throw, but it only happens if pages and valid topics disagree, and that would be a bug anyway. I could build a page-to-topic list up front instead, but a linear scan is fine for a paper this size.

In case 5 of the handler, `getActionBar()` should become `actionBar.hide()`. A Sherlock activity probably returns null or the wrong bar from the platform call. The timer currently starts in `onStart` and is cancelled in `onPause`. After pause and resume without a stop, it never restarts. Moving `startTimeHandler()` into `onResume` pairs it correctly with the cancel. Tests should check that a paper with invalid topics submits on the last page, that answers are saved under the right EQID, and that the timer restarts after a pause and resume.